When the bike is steered into the left fence at a speed below the one that makes it fall, it almost stops dead. The same scrape on the right fence only slows it a little. The two sides should behave the same way: a scrape below fall speed should cost a little speed, not nearly all of it. I also want a race test that drives into the left fence in practice mode and proves most of the speed survives, so this does not regress. Separately, the top speed used while the flash effect is on looks wrong and needs checking.

In Entity's fence-collision branch, when speed is above GameScreen.msToKmh(50), the new speed is speed * i3 / 256 / 40. Here i3 is 256 minus a quarter of the absolute turnRate. The multiplier is meant to shave off a bit of speed according to how hard the rider is turning. The trailing division by 40 throws away about 97% of the speed instead, and nothing else in that expression explains it. The fix is to drop that division. I could retune i3 or add a separate left-side factor, but the test's own framing is "as on the right", so the intent is the plain i3/256 scaling. The rest of the block, including collisionTimer being set to 819, stays as it is. This branch is probably the left-side one, and I should confirm that against the right-side code.

In the same class, gearTop is computed as gearSpeeds[maxGear] * (77824000 - 8192000) / (73728000 - 8192000), all in int. Speeds are scaled by roughly 4096*10/36 per km/h, so the product will overflow int for any realistic gear speed. I'll do the multiplication in long and cast the result back to int.

For the test, PauseTest needs a LEFT key code (-3) and direct key presses, so it needs DisplayAccess from MIDletBridge.getMIDletAccess(midlet()). The test starts practice on track 2, holds LEFT, and polls player("hasCollided") with a 10-second deadline. It has to stay below the fall speed of 150 km/h given in the comment, so it presses DOWN whenever speed goes above 110 km/h and releases it below that, tracking the state so it does not send repeated presses. It records the last speed before the collision and asserts that the speed after is more than half of it. That is loose enough to survive any turnRate, and it still fails clearly under the old /40. Afterwards it releases DOWN and LEFT.